Alarm data access still relies on an older date-formatting helper and an older per-type task executor, while the rest of the app is moving to one shared set of time and threading helpers. The old helpers should no longer be used here, so the duplicates can eventually be deleted. Alarm behaviour must not change: cache keys and the order of sync inserts have to stay the same.

AlarmDao uses two old helpers. It builds a cache key for type 2 alarms by formatting addTime with DateUtils2.formatDate and DateUtils2.DATE_PATTERN, then appending "0". Other alarm types use the raw addTime as the key. Sync inserts go through TaskExecutor.getInstance().execute(type), which queues the work on an executor chosen by type. I want this file on the shared helpers: TimeUtils.formatTime for the key and ThreadUtils for the background work. That matches what the fragments are doing with Analytics, TimeUtils and ThreadUtils.

The key is the risky part. The comment above it says these strings must match the format used when alarms were added to the cache. So the pattern I pick, TimeUtils.timeFormat4, has to give exactly the same string as DATE_PATTERN did. I need to check that, and I also need to check the code that adds to the cache, so both sides change together.

For the executor, I am choosing ThreadUtils.runSerial over a plain background call. Inserts for the same type then probably still run in order, and concurrent syncs cannot interleave. The cost is that different types probably no longer run in parallel. I think that is acceptable, but I should check whether anything depended on it, and update the comment that still describes an executor keyed by type.

A test should pin two things. First, the type 2 key for a fixed addTime is identical to the old output. Second, repeated syncInsertAlarms calls still finish in the order they were submitted.